The select-language screen still imports AlertDialogs from the old `sh` package and tags its confirmation dialog with `defaultTag()`. Other screens are moving to the shared `alerts` dialog helper. This screen should use that same helper and the same tag-naming call, so the app stays consistent and keeps compiling.

SelectLangActivity imports AlertDialogs from `sh`. When the user confirms a language change, it builds a dialog with a negative cancel button and `setCancelable(false)`, then shows it under `AlertDialogBuilder.defaultTag()`. Other views like TransportTimeView and JaldaToMenuView are being moved to `alerts.AlertDialogs`, and some code already imports `alerts.AlertDialogs.AlertDialogBuilder`. That class is probably the single home for the dialog helper now, and its builder offers `generateTag()` rather than `defaultTag()`. I'll change the import and the tag call here. I'll leave the builder chain as it is.

I could keep a forwarding `sh.AlertDialogs`, but that keeps two copies of the helper alive. Changing the call sites is cleaner.

I need to check that `generateTag()` gives each shown dialog a fresh or stable tag as expected. If it gives a fresh one, a dialog that comes back after rotation could show twice. A test should confirm the language dialog still appears, cannot be dismissed by tapping outside, and still applies the choice on the positive button.